Several fragments hold their host context in fields with numbered names (context2, context3, context4) that say nothing about what they are, and the baby screen carries related clutter: a raw list cast element by element, snake_case parameter names, MODE_PRIVATE read through an activity instance, and throwaway temporaries. This makes the code harder to read and suggests the fragments are copies of each other. I want these names made meaningful and the same across fragments, with the casts and noise removed. Behaviour must not change: the same screens open, and the same preference keys and values are written.

Right now BabyFragment keeps a Context field called context2. It is set from getContext() in onViewCreated and then used everywhere else: in the grid layout manager, the divider, both adapters, the popup inflater, every screen launch in the grid switch, and the reads of the "img_prefix" preference. HomeFragment does the same thing with context3, which is set from getActivity(), and MyFragment does it with context4. The numbers carry no meaning. A reader could easily think there are several different contexts in play, when each fragment only ever has one host. I'll rename the field to hostContext in all three fragments, so the name says what it holds and reads the same in each one. I'll also update the HomeFragment comment that names the field, because it says callbacks must not run before the assignment.

I could drop the field altogether and call getContext() at each use. I'm not doing that here. The callbacks and click handlers read the value captured in onViewCreated, and calling getContext() later in the lifecycle could hand back something different, or nothing. Keeping the field and only renaming it keeps this a pure readability change. Whether the field should exist at all is a separate question.

onBabySelected currently takes a raw List and casts each get(position) to BabyDetailModule.StudentBean five times. If I type the parameter as List<BabyDetailModule.StudentBean>, every cast goes away and the element type is checked at compile time. I still need to look at the caller, probably BabyChangeSelectListener or the popup adapter, to confirm it hands over a list of StudentBean. If it passes a raw list, the code still compiles with an unchecked warning, but the caller should be tightened to match.

There are also some smaller tidy-ups. The parameters of saveBabyDetail become studentId and orgId instead of index_id and org_id. The preference keys stay "id" and "org_id", so the stored data does not change. Both preference reads in saveBabyId and saveBabyDetail use getActivity().MODE_PRIVATE, which reaches a static constant through an instance. That becomes Context.MODE_PRIVATE, which is the same value written plainly. createBabyPresenter returns the new presenter directly instead of going through a temporary. I'm leaving the ordering comments alone, including the note that saveBabyId writes the index under "id" before saveBabyDetail.

The same cleanup applies to a few nearby spots. SpecialLessonAdapter and BannerPagerAdapter both call their prefix string img, and it becomes imgPrefix. In SpecialLessonAdapter, the price setText has a redundant + "" after String.valueOf, which can go. The thumbnail also has a toString() call before concatenation, and that is redundant too. In HomeFragment, the local read from "default_id" is named defaultBabyId, but it is parsed into organizationId, so defaultOrgId describes it correctly. None of these touch the preference names, the default prefixes, or the integer division of the charge by 100.

Since nothing is meant to change in behaviour, a test should pin down the outputs. Tapping grid positions 0 through 5 should start the same activities, with only position 5 receiving currentIndex. Picking a student in the popup should set the title, the user label and the avatar from that student's name and avatar. After a selection, the "baby_id" preferences should hold the same "id", "org_id", "avator", "diet" and "illness" values as before. The lesson price should still show the charge divided by 100, followed by the price suffix. The build itself also checks the rename: any reference to context2, context3 or context4 that I miss will fail to compile.